The account screen will not save the customer's address unless every field passes its own checks: an area, a society picked from the list, a flat number and a pin code of at least six characters. Choosing a different area also wipes the society the customer already has whenever that name is missing from the new area's list. Customers whose saved details are partial or out of step with the lists probably cannot save anything, even a small edit. When the device is online, Save should send whatever is entered and leave validation to the server. Changing the area should only refresh the society suggestions.

Right now the btn_save listener checks connectivity first. It then runs a chain of client-side checks before calling updateCustomer. The chain rejects an empty strAreaName, a null strSocietyId, an empty et_flat and an et_pincode shorter than 6, each with its own Common.showMessage. Separately, the society callback for an area does more than fill the list. It sets strSocietyId to null, searches the returned list for a society whose name equals the text in actv_society, and restores the id and name when it finds one. When nothing matches, it clears actv_society. So a profile whose society is not in the area's list loses its society, and then fails the "Please select your society" check on save.

I intend to drop both behaviours rather than loosen individual rules. The server already has to validate the customer record, and the client rules are what block saving for profiles that don't fit them. Relaxing only the society rule would still leave the reconciliation in onResponse clearing fields. Relaxing only the reconciliation would leave the save-time checks rejecting the same profiles. After the change, Save builds the Customer from the current field values, with strAreaName, strSocietyName and strSocietyId exactly as they are, inside the same try/catch that calls Common.sendCrashReport. The "Please check your internet connection" branch stays as it is. The society callback just hands response.body() to a new SocietySearchAdapter and keeps the existing error message for failed responses.

Edge cases: strSocietyId may now reach the Customer constructor as null, and strAreaName may be empty. The constructor already takes nulls in other positions, but I still need to look at how updateCustomer and the server handle a null society id. Without the local messages, any error the server returns for missing fields has to reach the user through updateCustomer's response handling, so that path needs checking too.

A test should fill the account screen partially, leaving the society unset and the pin code short, press Save, and assert that an update request reaches the fake server instead of a local toast. A second test should change the area to one whose list lacks the current society, and assert that the society text and the saved id survive and that the dropdown shows the new list.